Recommended sports come back without regard to the user's token, date or language. The task builds those fields but never sends them. The exercise recommendations should reflect the logged-in user, the requested date and the chosen language. The recipes request should keep its current behaviour.

In the recommend-sports task the code fills `sendData` with the token, date and `lang` from `params`, and it logs the keys. Then it calls `DeviceInfo.request( RECOMMEND_SPORTS_URL, null )`, so none of those fields reach the server. The fix is to pass `sendData` to that call. The recipes task has the same pattern, passing `null` instead of its built `sendData`. Fixing both would seem the consistent thing to do. But there, the null request makes the server return the whole list, and `RecommRecipesCallback` treats an empty reply as a signal to remove the stored recipes. Changing it could alter what gets cleared, so I leave that call alone and rewrite its comment to explain why null is passed.

The rest of the response handling is unchanged, including the `SC_OK` check. `Logger.d` calls `hresult.toString()` before the null check, so a null response would still fail there; I am not touching that here. I should check how `DeviceInfo.request` encodes a non-null map. A test should confirm that the sports request carries the token, date and `lang`, and that the recipes request still sends nothing.